When a logged-in user taps the heart on a product's details screen, the product goes into the favourites list, but screens that read favourites never learn about it. They load the list once and then keep showing the old state, so the heart does not turn into "Remove from favourites". Favourites should be re-read whenever the stored list changes.

Right now GetFavoritesFromAllListsUseCase builds a one-shot flow that emits itemDao.getAll(FAVORITES_LIST_ID) once and completes. Any write to shopping_list_item afterwards, such as the heart adding the product, never reaches collectors. I want the DAO to offer a flow that re-queries after each change. I'll declare observeAll on ShoppingListItemDao with a default body that emits getAll once, so other implementations and fakes still compile. In ShoppingListItemDao_Impl I'll override it with a callbackFlow that registers an InvalidationTracker.Observer on "shopping_list_item". It sends a Unit once at start and on every invalidation, then maps each signal to getAll(listId). The observer is removed in awaitClose. Conflating the signals means a burst of writes, like replaceAll's transaction, yields one re-read rather than a backlog of stale queries.

The use case then simply returns observeAll. Note the query isn't filtered by table-row, so changes to any list re-emit favourites; that's acceptable. The test should log in a user, tap "Add to favourites", and wait until "Remove from favourites" appears, proving the screen reacts to the write.